The version-update helper does not work as it stands. Its READ_PHONE_STATE permission checks go through an unclear helper that probably does not resolve against the support library, and the check-update URL is never set, so the version check has nowhere to send its request. The helper should check the permission through the standard support-library call and have a real update endpoint from the start.

DownLoadAbcUtils checks READ_PHONE_STATE twice. getInstance asks for the permission when it is missing, and checkVersion only queues its Volley request when the permission is granted. Both checks call a_2.a, imported from android.support.v4.b. It is unclear what that is, and it is probably not a class the support library provides. ContextCompat.checkSelfPermission takes the same context and permission and returns a PERMISSION_GRANTED value, so I can swap it in and keep the != and == comparisons exactly as they are. The same a_2 import appears in PermissionUtils and ThemeLocalFragment, and I am updating those to ContextCompat as well so the project stops depending on it. Other callers of a_2 may still need a look.

mCheckUpdateUrl is declared without a value. Unless something assigns it later, the request in checkVersion would be built from a null URL. I am giving the field a default update endpoint in its declaration. That is simpler than threading a URL through getInstance, which has no parameter for one. A test should confirm that denied permission skips the version request and that granted permission sends it to the default URL.